The factory interface in the android mediation package is named `mediator`. The name is lowercase, which breaks Java type-naming convention, and it says nothing about what the type does: it creates the AdHost a mediated ad of a given type and label runs in. Every field, parameter and map that holds one is therefore hard to read. Please give the interface a conventional, descriptive name everywhere it is used, with no change in behaviour.

Right now the interface `mediator` has a single method, `create(Class<? extends AdUnitConfiguration>, String)`, which returns an `AdHost`. Its own Javadoc describes making the host a mediated ad runs in. It is already used as a factory. The fields are called `mediatedAdHelperFactory`, the getter is `getMediatedAdHelperFactory`, and `AdMobAdMediator` registers instances through `registerMediatedAdHelperFactory`. Only the type name is out of line: it is lowercase and reads like a verb-ish role rather than a factory. I'm renaming the type to `MediatedAdHelperFactory` so it matches the field and method names that already exist. Renaming all of those to fit `mediator` would touch more code and make them less descriptive.

This is purely a rename. The interface file moves to match the new name. Several places need updating: the imports, the field, and the getter return type in `BaseAdmobEvent`; the field and the anonymous implementation in `AdmobMediationHelper`; and the map type and register parameter in `AdMobAdMediator`. I still need to search the project for any other reference to `mediator`, including any that fully qualify the name. There is no behaviour to test beyond the build compiling. Existing registration and creation paths should keep working unchanged.